When a batch of company profiles is imported and one entry has an empty name, that entry should not break the import. Every company in the batch should still be saved, and the unnamed one should be filed under the "#" sort bucket. Right now no test covers this, so the behaviour could quietly break.

CompanyProfileDao.Initupsert takes a list of CompanyProfile objects and returns a count. Company names are stored as a JSON string with CN and EN keys, and the English sort letter is probably taken from that name. An empty string is not valid JSON and has no first letter. That makes it the likely spot where one bad record could throw and cut the batch short. The wanted behaviour is that such a record still counts as written and gets "#" from getSortLettersen. Whether the DAO already handles this needs a look. Either way, I want a regression test in DbTest beside the poster tests, reusing the same ctx.

The test builds two profiles, CP-E1 with an empty name and CP-E2 with a proper CN/EN JSON name, in that order. Putting the bad one first matters: if it aborted processing, the second would never be saved and the returned count would fall short of 2. The test then reads CP-E1 back through queryCompanyByCompanyId and checks that its sort letter is "#". This fixes both the count and the fallback bucket. The test needs imports for CompanyProfile and CompanyProfileDao.